Logging in by phone never actually signs the user in. After the SMS code is accepted, the login screen just closes, and the app's own account stays logged out: no session is stored, and profile features such as saving a nickname cannot work. A verified SMS code should lead to a real app login. The screen should close only after that login succeeds, and the user should see a message when it fails.

Right now submitVerificationCode registers an SMSSDK EventHandler, and when afterEvent reports result == -1 it calls finish() straight away. Nothing in the app ever gets told who logged in. The SMS verification is the only check, so the stored personal info never gets an id or Q/T cookies. Anything that depends on isLogin, like the personal tab or modifyName, treats the user as logged out. I'll chain the app login into that same success branch: call UserManager.login with the phone and code, and move finish() into onSuccess. The screen then stays open until the account is actually stored. Putting this inside the activity keeps the SMS step and the account step in order. The alternative, letting some other component listen for SMS success, would separate the close from the stored login.

phoneNum and code have to become final parameters so the inner classes can capture them. For onError, NET_ERR should show err_net and anything else should show login_fail. Non -1 SMS results still do nothing, and each submit still registers another handler. I'm leaving both alone here, though the growing set of handlers probably deserves a look later. A test should drive the screen with a phone and code, wait for the activity to finish, and then assert that personal info reports isLogin.